In SubWidgetAnalyticsThread, the casts of m_activity to Activity in showMAMFail and in the later dialog-showing method are wrapped in redundant extra parentheses. They add noise and trip style checks. The casts should be written plainly, with no change in behavior.

Both methods check `m_activity instanceof Activity` and then assign `((Activity) m_activity)` to a local `activity`, which the dialog Runnables probably use. The outer parentheses do nothing, since the cast is already the whole right-hand side of the assignment. This is purely a readability and lint cleanup, so I'll write `(Activity) m_activity` in both places. The spacing also differs today: the first has no space after the cast and the second has one. I'll use a single space in both. I considered going further, for example pulling the repeated instanceof-and-cast into a helper. That would widen a cosmetic change into a structural one, so I'm leaving the structure alone.

Nothing semantic moves. The instanceof guard, the `isWait = true` assignment and the Runnable bodies stay the same, so there are no new edge cases. No test can tell the two forms apart. Compiling and running the existing suite is enough to confirm the change is behavior-neutral.